The menu-handling code in the audio player activity is hard to read. onPrepareOptionsMenu and onOptionsItemSelected use holder variables with an "Aux" suffix: shuffleModeAux, repeatModeAux and nowPlayingStringAux. Two of them are declared at the top of onOptionsItemSelected and are set only to be passed straight into a setter. The names say nothing about what the values are for. The share branch especially reads as if it builds a now-playing label, not the text that is shared. I want this cleaned up with clear, purpose-based names and no needless temporaries. Behaviour must not change.

In onPrepareOptionsMenu, the code looks up the shuffle_mode and repeat_mode menu items. For each one it reads the current mode into a local (shuffleModeAux, repeatModeAux) and uses that value to pick which submenu entry to handle. That entry is shuffle_mode_off or shuffle_mode_on for shuffle, and repeat_mode_single and its siblings for repeat. Each local is declared just before its null check and used once. The "Aux" suffix adds nothing. It only suggests there is some primary variable it helps, and there isn't one. I'll rename them to shuffleMode and repeatMode. Every use is inside this method, so the rename stays local.

onOptionsItemSelected is worse. It declares shuffleModeAux and repeatModeAux at the top of the method, outside the switch. Each repeat and shuffle case then assigns a constant to one of them and passes it straight to setRepeatMode or setShuffleMode with a null second argument. These are pure pass-through temporaries. Passing RepeatMode.OFF, RepeatMode.ONE_TRACK, RepeatMode.ALL_TRACKS, ShuffleMode.SEQUENTIAL or ShuffleMode.SHUFFLE directly gives the same call. Doing that lets both method-level declarations go away. A wider variable that stays uninitialised in most switch branches is the kind of thing that leads to accidental reuse later.

I could keep the temporaries and only rename them. That would still leave a mutable variable scoped across the whole switch for no reason, so removing them is the better cleanup.

The share case builds a string in nowPlayingStringAux. It starts from getString(R.string.listening_to, title) when the service has a track loaded and the title is not the "no track" text. For web-stream items it appends the item's uri, with a space only if the string is already non-empty. If the service path doesn't apply but there is a playlist with a current index other than -1, it uses buildNowPlayingText on the current item. If the string is still empty, it falls back to the app name via AppUtils.getAppName. Whatever comes out is what goes into Intent.EXTRA_TEXT. Calling it shareText says what it is. The comment above the block already describes the same logic, so it stays accurate.

Edge cases are limited because nothing about control flow changes. I need to check that no case body depended on a value carried over from another branch through the old shared variables. None did, since every branch assigned before reading. I also need to check that the shuffle cases still don't set consume, exactly as before, and that the repeat cases still only act when playlist is non-null. I won't touch either point in this cleanup. The new name shareText also must not clash with anything else declared in that switch scope. Switch cases share one scope, so I'll check the remaining cases for a local of that name. Nothing outside the class should be affected, because these are all method locals.

Tests should pin down existing behaviour rather than the names. Selecting each repeat item with a playlist present should call setRepeatMode with the matching mode. Each shuffle item should call setShuffleMode with SEQUENTIAL or SHUFFLE. Preparing the menu should mark the submenu entry that matches the current mode. The share intent's EXTRA_TEXT should still contain the listening_to string with the title, the uri appended for web streams, and the app-name fallback when nothing is playing.